Right now, whatever page the web view has navigated to can send "native-asyn::" calls into Dart, even if the user followed a link away from the page the app opened. Only pages from the same scheme, host and port as the URL the app itself last loaded, at creation or through a later load, should reach Dart. Calls from anywhere else should be dropped quietly.

In shouldOverrideUrlLoading, any URL that starts with "native-asyn::" has its prefix stripped and goes straight to methodChannel.invokeMethod("asyncFuncCall", ...). Nothing checks which document made the request. So once the web view moves off the app's page, a foreign page can drive Dart's async handlers. My plan is to record the origin whenever Dart picks the page: the initialUrl param in the constructor, and each loadUrl method call. Then I compare it with the origin of view.getUrl() before forwarding. I build the origin from Uri's scheme plus getAuthority(), so the port counts too. A cross-origin call still returns true, so the web view never tries to load the "native-asyn::" URL itself. I keep the fix inside this class rather than adding a Dart-side allowlist, because that would need a new creation param and matching Dart changes. Whether Uri is already imported still needs a look.

Edge cases: if no URL was ever given, ownOrigin stays null, equals returns false, and every call is dropped. A null page URL is mapped to an empty string, so parsing won't throw. A redirect from the initial URL to another host will also block calls, which seems right. A test should cover three things: a call from the loaded origin reaches Dart; after moving to another origin it does not, yet it is still consumed; and a loadUrl to a new origin moves the allowed origin with it.